The activity screens still cast every findViewById result explicitly, for example (LinearLayout) and (RecyclerView). Those casts are redundant now that findViewById is generic, and they make the init code noisy. I want the casts gone across the activities while behaviour stays exactly the same.

In ConfirmListActivity's init, the no-data layout, the confirm RecyclerView and the count TextView are each fetched with an explicit cast on findViewById. The generic findViewById infers the target type from the field being assigned, so those casts add nothing. The fields are declared with the concrete types, so assigning without a cast should compile to the same lookup. I'm dropping the casts instead of switching to view binding or a binding library. That would be a much larger change, and it would touch layouts and every screen.

Nothing else in init changes. The null handling of mConfirmData stays the same: a missing extra is still treated as 0 in the "有…人实名为TA证实" text and is still passed to the adapter as is. The same cleanup goes into the sibling activities, including LoveRecordListActivity, SignUpActivity, ActivityDetailActivity, InfoDetailActivity and ExtractActivity. A build plus a smoke run of each screen should be enough. No dedicated test is needed for a cast removal.